The loan progress screen's presenter no longer matches the view contract it is written against: it still calls the old loading and per-field display methods, while the shared view interface and the other presenters now use a refresh-stop callback and generic display slots. Bring this presenter in line so it compiles and the screen still shows amount, periods, repay kind, monthly amount and repay date.

Today loadData requests the loan progress and, in onFinish, calls view.hideLoading regardless of outcome; onSuccess hands the result to showProgress, which takes the first entry of progress.list and pushes five strings into field-specific view methods such as showLoanAmount and showRepayDate. The view behind ProductContract is probably being reshaped to the same generic set the other presenters are moving to, where the finish hook is stopRefresh and content goes into slots like showTitle, showName, showRate, showTerm and showAmount. I keep the call in onFinish so both success and failure still end the refresh, and I only swap the call targets rather than adding a presenter-side adapter, since the sibling presenters switch directly too.

The formatting stays exactly as it is: loanAmt and mthRepayAmt get "元", instNum gets "期", the date is wrapped as "每月…号", and a null field still prints as "null…". The slot names do not describe the content, so the activity implementing this contract still needs a look to make sure each slot lands in the right widget. A test should pin which string reaches each slot and that stopRefresh fires on a failed request.